In the hot-search subscriber of TodayTabPresenter, the callback parameter is named responseUrlList even though it holds a ResponseHotSearch, not a URL list. The misleading name makes the code harder to read. It should get a clear name, with behavior left exactly as it is.

The Action1<ResponseHotSearch> callback takes a ResponseHotSearch, but its parameter is named responseUrlList. The name was probably copied from another subscriber that handles URL lists. The body checks that the response is non-null, that getData() is non-null, and that the data has at least one element. It then casts the data to ArrayList<HotSearchBean>, stores it in hotSearchList, and sets the title view's text to the first item's describe. The name suggests the wrong payload to anyone reading the code.

I'm renaming the parameter to response everywhere it appears in call. This is a local rename, so the null and empty checks, the cast, and the title update stay the same, and no other code depends on the parameter name. I'm not touching the unchecked cast to ArrayList. That would change behavior, and it is outside this cleanup. No new test is needed. Existing behavior, including skipping the update when the data is empty, should simply stay the same.